The heartbeat controller decides whether the device is ready for storage access through a project-local readiness helper. It should instead use the standard AndroidX check for whether the user is unlocked. Then the behavior follows the platform's direct-boot semantics, and the controller no longer depends on a custom compatibility class. While the user is locked, the existing behavior must stay: an empty header and no flush work.

Right now both getHeartBeatHeader and the flush path call ContextState.isReady(this.context). When that returns false, the header comes back as an already completed empty-string task, and the flush path calls Tasks.forResult(null) without queuing the k_2 task. The intent is clearly "don't touch heartbeat storage before the user has unlocked the device." UserManagerCompat.isUserUnlocked from androidx.core expresses that directly and already handles API levels before direct boot. So I'm swapping both call sites to it and dropping the compat.ContextState import. I'm keeping the early-return shapes as they are rather than restructuring them. The comment above the header check still names ContextState.isReady and should be reworded. I still need to check whether ContextState has any other callers before deleting it, and confirm that androidx.core is a declared dependency.

Tests should cover both states. With the user locked, getHeartBeatHeader should resolve to "" and nothing should go to the executor. With the user unlocked, the header callable and the flush task should run as before. The check needs a mockable UserManager, or Robolectric shadows, to flip between the two.